When a list using the header/footer adapter swaps its footer or adds an extra footer, the on-screen list drifts from the data. In message history, paging after an empty filter can stall, and cards show stale rows. Footer changes should update the list correctly.

Today `setFooterView` stores the new view without telling the RecyclerView anything. A footer that appears or is replaced therefore stays invisible, or sits at an outdated position, until something else happens to refresh the list. `addFooterView` does notify, but at `getItemCount()` taken after the add. That is one past the last row, not where the new extra footer actually sits. The RecyclerView then shifts or rebinds the wrong holders. This probably explains the stale card details and the paging trigger never firing after an empty result.

For `setFooterView` I'll call `notifyDataSetChanged()`. It covers adding, replacing and removing the main footer without tracking each case. For `addFooterView` the new row is the last extra footer, which comes after the header rows and the inner items and before the main footer. That puts it at `getHeaderCount() + innerAdapter.getItemCount() + footerViews.size() - 1`. I still need to confirm that `getHeaderCount` covers every row ahead of the content. Tests should check two things: after scrolling back to the top, the first card shows its own details, and paging continues after an empty filter.